The My Day presenter no longer builds. Its dependencies have been reworked underneath it: the My Day interactor and its callback, the feed processor delegate, the screen view contract, the task UI model, the entity id helper and the presenter base class. This screen shows today's calendar events and tasks, and we can't ship it while it is broken. It needs to compile against the current APIs again and keep behaving exactly as before: the same header and list filling, the same selection cleanup when tasks reload, and the same listener setup and teardown.

Right now MyDayPresenter talks to the old APIs. It assigns `interactor.listener` directly and extends `MyDayInteractor.Callback`. It drives `processorDelegate` through `setData`, `clear`, `setCallback`, `release` and `register`. It reaches into `processorDelegate.tasksProcessor` to call `setSelected`, and it calls `openEvent` and `openTask` on the view. It reads `uiModel.taskState`, overrides `onResume`, and implements `onDataReceived` in its `ModelDataBinding`. Every one of those has been renamed or moved elsewhere. The sibling code shows the same kind of sweep: `setActive` became `setEnabled`, `release` became `unloadResources`, the task listener became generic over `List<MyDayTask>` and `MyDayTask`, and `autoRefresh` is now `resetWithPrimaryData`. So this is a mechanical catch-up, and the behaviour must not change.

The interactor type now lives at `app.myday.summary.MyDayView`, and its callback is `MyDayViewCallback`. I'll import it under the alias `MyDayInteractor` rather than rename every reference. That keeps the constructor parameter, the inner `MyDayInteractorCallback` and the comments readable, and it keeps the change small. The id helper `toIdSetFromEntities` is only an import move to `app.entity2`.

The listener property is gone. Registration now goes through a method, `onAssigneesLoaded`, which takes a typed `DraftItemListener<List<Long>, Task>`. `onReleaseResources` passes null to it, so the interactor still stops holding the inner processor. The existing comment about ClassCastException still holds, but the generic arguments are erased. The cast only checks for `DraftItemListener`, and a wrong element type would surface later, not at this line.

On the delegate side, `setData` maps to `countSecondary`, `clear` to `clearSecondary`, `setCallback` to `addLoadListener`, `release` to `reset`, and `register` to `getKey`. The tasks processor is now `myDayTasksProcessor`, and its selection setter is `markSynced`. Several of these new names don't obviously describe the old behaviour: `countSecondary` for setting data, `markSynced` for deselecting, and `onEventDeleted` and `onTaskSelected` for opening an event or task. I need to look at their implementations and confirm they really do what the old calls did before I rely on them. The base-class hook `onResume` becomes `onResume2`, and I still need to check that the base class invokes it at the same point in the lifecycle. Otherwise the teardown of `markAsCompleteToggle` and the load listener would run at a different time. `ProcessorCallback` switches to `onDataChanged` and still forwards to `pushData`.

The ordering guarantees have to survive. `unselectTasks` must run before the new task list is stored, so it compares against the list held before the update. `onEventsLoaded` must reset both secondary event processors before setting their pages. `attachView` must build the `TaskCompletionHandler` after `super.attachView`, register `ProcessorCallback`, and then call `setEnabled(false)`. `setEnabled` still registers a fresh `NoopListener` on every call, and each call passes the returned key to `onUploadProgress` with the flag.

Tests should pin down several behaviours:
- With a current task list of {1, 2, 3} and a new list of {2, 3, 4}, only task 1 is deselected and 4 is left alone.
- `onSummaryLoaded` writes the same data to both the events header and the tasks header.
- `onUserLoadError` clears both event slots.
- `onEventsLoadError` clears only the tasks slot.
- `onTaskLoadError` sets the tasks slot to a single-element list.
- `onReleaseResources` hands null to the interactor's listener registration.
- `addItem` passes the UI model's state and `true` to the completion toggle.